In the game screen class, the small array that records substitution swaps so they can be undone is named `lookup`, and the local counter in the recording code is `stockNo`. Neither name says what it holds, which makes the swap, undo and clear logic hard to follow. Rename them so the code reads as a swap history. Behaviour must stay exactly as it is.

Today `lookup` is a 3×2 short array. When `swapSlots` is called with save set, it takes `board.substitutionCount(board.currentSide)` and writes `focusSlot` and `slotId` into row count−1. The undo routine walks rows from `count` down to `undoBase`, replaying each one through `swapSlots` with save=false. `clearSwapHistory` resets both columns of all three rows to −1. So the array is purely a log of swaps, and "lookup" misleads readers into looking for a table of constants. "stockNo" is just as unclear for what is really the index of the current swap.

I rename the field to `swapLog` and the local to `swapNo`. I leave the dimensions, the indexing, the hard-coded bound of 3 in `clearSwapHistory` and the order of writes exactly as they are, because this is only a naming cleanup. Since the field is package-visible, I still need to search the rest of the project for any other reads of `lookup` before renaming. No new test is needed. The existing behaviour to hold is that a sequence of saved swaps undoes in reverse order back to `undoBase`, and that clearing sets every entry to −1.